SelectionEditor works only as a plain graph today, so the pieces built on top of it cannot use it as an editor. Nothing can follow selection changes or bracket a batch of edits, so a selection sync handler cannot fold a burst of changes into one update. Removing a node tells nobody. The canvas, the bend snapping and similar helpers have no per-node view with a selection flag to read, no routing or hierarchy to consult, and no way to refresh registered views. The graph needs to provide all of this, so that selection follows the editor and removals are reported to listeners.

Right now SelectionEditor keeps nodes, an items map keyed by node, hidden edges and a map of data providers. createNode appends a node and gives it an index. removeNode drops the node from the list, clears its graph and reindexes. That is all it does: no listener ever hears about a removal, there is no selection state, and there is no notion of an edit session. Callers such as CanvasView, which now wants a framed item per node and a live selection collection, and a SelectionSyncHandler, which has to coalesce selection changes, have nothing to hook into. The editor side of the class is simply missing.

I want selection to live on the node's view, not in a separate set. The items map already exists, so getNodeView can look up the PickTarget, create a ShapePickTarget on first use with its editor set to the node, and re-frame it to getBounds(node) on every call so the painted frame never goes stale. setSelected changes that flag and notifies the Graph2DSelectionListeners only when the value really changes, which keeps no-op calls quiet. clearSelection walks a copy of the nodes and deselects each one. Since the flag sits on the view, hiding a node leaves the flag alone. isSelectable therefore also requires contains(node), so a hidden node reports as not selectable while its view still says selected. The test has to check exactly that split through an adapter.

Edit sessions are just events: beginEdit fires graph event 12 and endEdit fires 13. I don't keep a depth counter here. Nesting and folding belong to the handler, which can count the 12s and 13s itself. The other option is to track depth in the editor and suppress selection events while a session is open, but that would hide events from every other listener. Removal fires event 3 with the node as its data. It fires after the node is unlinked and reindexed, so listeners see the graph in its final state. Both listener kinds are dispatched over a copy of the list, so a listener can remove itself during an event without breaking the loop.

The smaller additions fill in the rest of what collaborators expect. connect wraps createEdge, and getCounts returns a fresh node map. getNodeMap casts whatever is registered under the key in dataProviders. There is a routing field with a getter and a setter, and getHierarchy goes through Hierarchy.getInstance. getEdgeView caches one EdgeView per edge. addView and refresh keep a list of RefreshableViews. refreshEdges calls refresh once, as soon as any edge in the cursor belongs to this graph, instead of once per edge. edgeCursor collects the opposite end of each of the node's edges in edge order. getCenterNode uses a strict less-than comparison, so on a tie the first node wins, and with no nodes it returns null. I still need to check how getBoundingBox behaves on an empty graph.

Elsewhere, CanvasView.getItem moves from resolve to getNodeView, and its selection collection uses the view flags and clearSelection. BendEditor reaches the graph through view.getEditor(). I should check any other callers of resolve, and whatever reads the node maps, against the new lookups.

The test should pin down several things. A single setSelected outside a session produces exactly one handler call. Changes inside nested sessions produce no call until the outermost endEdit, and then at most one. An empty session adds nothing. A node removal reaches listeners as event 3 carrying the removed node and triggers a resync. A hidden node reports false through the adapter while its view stays selected.